The update manager's error states cannot report a downloaded update file that is missing or corrupt, as distinct from a hash mismatch. Such failures need a state of their own so the UI and the logs can show what went wrong. The error family's naming should also line up with the sibling update states.

Inside UpdateManager, UpdateState has a sealed class UpdateError. It holds object errors such as NoNetworkError, VerificationFailedError and ServerError, plus WiFiError with a nullable WiFiConnectionError. Its toString prints "Error - " followed by the concrete class name. The data integrity checker now reports a Result with Verified or Error.Mismatch, Missing and Corrupt. Mismatch probably maps onto VerificationFailedError. A file that cannot be opened or cannot be read has no matching update state, so I'm adding a FileError object. I'm also renaming UpdateError to Error, because UpdateState.Error reads better and matches DataIntegrityChecker.Result.Error.

The toString override stays on the parent, so FileError prints "Error - FileError" without its own override. Every reference to UpdateState.UpdateError elsewhere, in DefaultSoftwareUpdateManager, the UI mapping and tests, has to become UpdateState.Error. Any exhaustive when on the sealed class also needs a FileError branch. A test should check that Missing and Corrupt results produce FileError, that Mismatch still produces VerificationFailedError, and that toString gives "Error - FileError".